In the saved-work screen, getArralist() builds its list of WorkAttributes in a local called arrayTender, even though it has nothing to do with tenders. That name misleads anyone reading or maintaining the method. The local should carry a name that matches what it holds, with behaviour left exactly as it is.

Right now getArralist() in ShowSavedWork creates an ArrayList<WorkAttributes> named arrayTender. It reads rows from constant.getSavedList("tbl_work") and fills a WorkAttributes for each row, including avg_rating from the "avg_ratting" column. It adds each one to that list, moves the cursor on, closes the cursor and returns the list. The name was probably carried over from some tender listing, and it makes the work list look like something else. ShowSavedMachin has the same leftover name in its machine list, so I'm renaming that one too, to arrayMachine, to keep the screens consistent.

The fix is only a rename of the local to arrayWork at its declaration, at the add call and at the return. It is local to the method, so callers and the return type stay the same. The method name getArralist and the variable aatribrute are odd too, but renaming the method would touch every caller, and I'm keeping this change small. No new test is needed; a compile plus the existing behaviour of the screen is enough.